The shimmer placeholder in UiHelpers3 draws its empty bars through BoxLayouts.emptyBox. Other composables in the project are moving their box layouts onto the Compose foundation layout Box API. This file should do the same, so that box handling comes from one place and no longer relies on a local helper. The placeholder must look and behave as it does now. That means the same shimmer modifiers, the same 20 and 50 or 100 sizing, the same order of bars, and the same node nesting with the endNode calls in the same places.

In the shimmer branch of UiHelpers3, every empty bar comes from BoxLayouts.emptyBox(0, composer, modifier). The modifier is PlaceholderModifiers.shimmer around androidx.compose.foundation.layout.b.o(b.d(resolvedModifier, 20.0F), 50.0F), or 100.0F for the last bar. There are four such calls. One sits in the header row after the spacer, two in the row of two bars, and one after that row closes. Elsewhere the same migration is under way: measure policies now come from BoxKt.maybeCachedBoxMeasurePolicy, and the indicatorRipple empty box is now BoxKt.Box(modifier, composer, 0). I want this file on the same API, so the bars don't depend on BoxLayouts.

The mapping is direct. BoxKt.Box takes the modifier first, then the composer, then the changed-flags int. The leading 0 that emptyBox took becomes the trailing 0. I keep each shimmer modifier expression exactly as it is, and I don't touch the shimmer arguments (null, 0L, composer, 31) or the endNode calls. That way the group and node structure stays the same. I need an import of androidx.compose.foundation.layout.BoxKt. I'm not building the box by hand with a measure policy and node updaters, the way the row setup nearby is built. For a box with no content the library Box is enough, and it matches the ripple change.

I still need to check whether emptyBox did anything beyond plain Box behaviour, such as a default alignment or extra flags. If it did, the output could shift slightly. I also need to check whether BoxLayouts has other callers once this and the other files are migrated. A test should compose the placeholder branch and confirm four shimmer boxes appear. The header bar and the two paired bars should be 20 by 50, and the last bar 20 by 100, each under the same parent as before.